Once the debug switch is turned on, URL building overwrites the shared API, cargo and contact base URLs with the lab hosts for good. Turning the switch back off does not restore production. The IM hosts are also hard-coded inside the URL builder, so they cannot be pointed elsewhere. Environment switching should be reversible, with every base host configurable in one place. HTTP responses should also be requested and read gzip-compressed to cut traffic.

Right now FormatUtils.buildUrl writes into HttpApiImpl's static fields on every call with a relative path. When Logger.isDebug is set it replaces apiUrl, dootaUrl and imUrl with lab hosts. Otherwise it only resets accountUrl, so the overwritten fields stay on lab after debug is cleared. It also builds IM paths from two literal hosts instead of any field. The fix is to stop mutating shared state. I'm adding the production IM base, which has no /2.0/ part, and the three lab bases as public fields next to the existing ones. buildUrl will then read them into locals and pick the lab set only for the current call. The account branch still uses HttpApiImpl.accountUrl and is still skipped in debug. I'm keeping the same lab URL for both contact and IM paths in debug, because that matches the current behaviour.

In the same class I'm adding a request interceptor that asks for gzip unless an Accept-Encoding header is already present. A matching response interceptor checks the entity's Content-Encoding elements and wraps the entity in GzipHttpEntity when one of them is gzip. Null entities or a missing encoding pass through unchanged. I still need to check that GzipHttpEntity exists and that both interceptors are registered on httpClient, probably where it's built. Tests should show that toggling isDebug on and then off returns production URLs. They should also check that a gzip response body is read as plain text.